In the weather settings screen, the fahrenheit and today-weather row click handlers flip their switches through a temporary local and an "isChecked() ^ true" expression with an explanatory comment. This reads awkwardly. The toggles should be written as plain negation so the intent is obvious, with behaviour unchanged.

Right now, tapping the fahrenheit_row or today_weather_row in onViewClicked copies the matching Switch field into a local variable. It then calls setChecked with isChecked() XOR true. For a boolean that is exactly logical negation, so the row toggles its switch. The local variable adds nothing, and the XOR needs a comment to explain itself. I want each case to call setChecked(!isChecked()) directly on mFahrenheitSwitch and mTodayWeatherSwitch, and to drop both the local and the comment. The alarm fragment's row toggles and its alarmPlaying check use the same XOR idiom, so they get the same rewrite to keep the code consistent.

There is no edge case here. Negation and XOR with true agree for both values, so the result is the same. Any listener wired to setChecked still fires as before. A test only needs to pin down that one tap on each row flips its switch and a second tap restores it.